On a fresh start, when a settings backup exists on the SD card, the app offers to restore it. After the user accepts, the app restarts itself, but the restarted window does not reliably come back with the backed-up dictionary groups. It may even offer the restore again. A restore the user just agreed to should take effect at once. The restarted app should show exactly the saved groups, with no second prompt.

The first-start path shows the dialog built from R.string.dictmang_dlg_msg_restore_firsttime. Accepting it copies the backed-up preferences back and finishes SeederDict, which then starts itself again. What I suspect is that the relaunched activity reads settings that were loaded before the copy. That could be an in-memory SettingsStore that is never reloaded, or a first-start flag that is still unset. Either way the restarted window sees the old, empty state, and it may decide this is a first start again and show the offer a second time. I still need to confirm which it is by looking at how SettingsStore loads and caches its values. The fix belongs where the restore finishes: the relaunch must read the restored file fresh. Reloading in place inside the current window is an option, but the code already restarts on purpose, so I'll keep the restart and make the restarted activity see what was restored.

The test should build a real backup. It sets up a first start, adds a second group with insertGroup, saves it with DictionaryService.copyPrefsToSd, then wipes the settings with clearAll. It then accepts the restore offer and checks that the message is the first-time restore text and that the first activity finishes. Next it starts the activity from getNextStartedActivity. It asserts that the latest dialog is still the same one, so no new offer appears. Finally it checks that getGroupNames returns the saved group names in the same order.